After the app starts, the review tab opens with no template, even though the user last showed one. A stored archive state for the review screen also fails to reopen the archive when the tab is shown. The tab should come back with the last template, and with the archive where one was open.

In onCreateView, currentTemplate comes only from MainActivity.screen_history.reviewTemplateId. That field is probably -1 after a fresh start, so settings.getTemplate(-1) finds nothing. switchToShowTemplate already writes the shown template's id under PREFERENCE_KEY_CURRENT_TEMPLATE_ID in the default shared preferences. So when the history id is -1, I fall back to that stored value. That is simpler than carrying the id through screen history across process death. If the stored template has since been deleted, getTemplate will get an id it cannot match, so that case needs a look.

The archive reopen calls navRoot.navigateTo directly from within the fragment transaction that is showing this screen. Starting another navigation there is probably what breaks it. Posting the call to the view defers it until after that transaction ends; Wall2 defers its pager navigation the same way, through a Handler. Tests should check two things. With the preference set, opening the review tab shows the template's title and one live video per filled cell. With archiveStates holding key 1, opening the tab leaves the current screen as a ScreenArchive.